AudioCaptureActivity still posts its "resume" signal on "record_screen_action" through a different event bus from the one ScreenRecordService listens on. Every sender and receiver of that channel should share a single bus, so the service reliably gets the resume action while screen recording.

Today AudioCaptureActivity posts "resume" to the "record_screen_action" key through KeyedEventBus. It does this in two places, and both are guarded by isScreenRecording. One is after startAsrCheck restarts the recognizer. The other is in onStopRecord after calling super. ScreenRecordService is moving to LiveEventBus and now subscribes with LiveEventBus.get("record_screen_action", String.class).observeForever. If the activity keeps posting on a separate bus instance, the service's onChanged may never receive the action, and recording would not resume. EventActions and VoiceRecordActivity are making the same switch, so this file should follow.

The fix is to swap the import and call LiveEventBus.get(...).post(...) with the same key and payload. I'm not wrapping the call or adding an adapter, because the other files call the library directly. The non-recording branch that runs stopRecordingUI stays as it is. I still need to check the remaining files for leftover uses of the old bus. A test should confirm that the service's observer gets "resume" on that key in both paths.